The taps on the today-task guide pages are handled by the wrong view. Each page's click handler is meant to belong to the page itself, but it ends up on the shared container that holds the pages, and it stays there after the page is swapped out. Each of the three guide pages should own its tap handling, so that a tap on a page advances or closes the guide as that page intends.

In showGuide1, showGuide2 and the third page method, I clear guideContainer, set the page's preference flag, and call layoutInflater.inflate with the container as root and attachToRoot set to true. With that form, inflate returns the root, not the inflated page. So child is really guideContainer, and setOnClickListener lands on the container. removeAllViews takes the pages off but does not touch the container's listener, so the listener stays on the container between pages and only changes when the next page sets a new one. Taps only reach it when the page view itself does not consume them. That is the cause: the return value of the attaching inflate.

The fix is to inflate with attachToRoot false and then add the view myself with guideContainer.addView(child). Passing the container as root still gives the page layout params from the container, so its sizing should stay as it is. Looking the page up again after an attaching inflate would also work, but it is clumsier. I keep the order of the other steps: each flag is still set before the page shows, and markTaskGuideFinished still runs when the last page appears. I'll add a short comment on the first page to explain why the non-attaching form is used. A test should check that the listener sits on the inflated page and not on guideContainer, and that tapping each page moves on to the next.